RemoveFromCollectionActivity still depends on the old action and tracking APIs. It obtains CollectionActions and LoggingActions from the ServiceLocator, and it times the screen with SessionTracker. Other collection screens already use ActionLogger, and the rest of the UI is moving to the newer library-action and view-time-tracking facilities. This screen should be brought in line with them, so that the app uses one consistent set of dependencies. Removing items from the collection and logging how long the screen is in view should keep working as they do now, tied to the activity's resume and pause.

Right now the activity's constructor pulls two collaborators from the ServiceLocator: a LoggingActions instance stored in a field oddly named collectionActions, and a CollectionActions instance stored in actions. At the end of onCreate it builds a SessionTracker with SessionTracker.create(this, ViewUri.REMOVE_FROM_COLLECTION). It starts that tracker in onResume and stops it in onPause. Those same two methods also send the client FOREGROUND and BACKGROUND intents to SpotifyService.

The need is consistency. Neighbouring fragments such as CollectionListFragment already import ActionLogger, so this activity is out of step. I am swapping the types one for one: ActionLogger replaces LoggingActions, and LibraryActions replaces CollectionActions. Both are still looked up through ServiceLocator.get in the constructor, so the way the dependencies are obtained stays the same. For timing, ViewTimeTracker replaces SessionTracker, and ViewTrackerFactory.createViewTracker(this, ViewUri.REMOVE_FROM_COLLECTION) replaces the static create. The call sites change from start and stop to enter and leave. I am keeping the field names sessionTracker and collectionActions, even though they now read oddly, so the confirm and cancel listeners, probably RemoveFromCollectionActivity$2 and its sibling, don't need to change. Those listeners reach actions and collectionActions through package-visible fields. I still need to check that LibraryActions and ActionLogger expose the methods they call, with the same signatures.

The lifecycle pairing is what I must not break. enter goes where start was, after super.onResume and before the FOREGROUND intent. leave goes where stop was, after super.onPause and before the BACKGROUND intent. The tracker is created at the end of onCreate, so onResume always finds it non-null, just as before. I also need to confirm that the new tracker tolerates repeated resume and pause cycles, such as rotation or switching away and back, without double-counting.

Tests should check the following. ServiceLocator hands back the ActionLogger and LibraryActions bindings when the activity is constructed. The tracker is built with ViewUri.REMOVE_FROM_COLLECTION. Each onResume produces exactly one enter and each onPause exactly one leave. Confirming the removal still calls the library action with the uri extra and logs the event.